Several of our Firebase Analytics events are missing details that the reporting side needs. The begin-checkout event never reports the coupon, even though a coupon value is available there. The promo-code event, the payment-success event and the PAYMENT_FAILURE event carry no item list, so we cannot tell which products an order contained. The add-to-cart style event with beverage price, item id and name never reports the quantity. Each event should carry these standard parameters so funnels and revenue can be broken down by product, coupon and quantity.

Today the begin-checkout event fills in value, price, payment type, the items list from begin_checkout and the currency, but it does not include the coupon variable, even though that value is in scope. The event built around grandTotal and promoCode_applied sends value and currency and then deals with the promo code (a null code is sent as ""). The success event sends currency, Order_Id, payment type and tabType. The PAYMENT_FAILURE event sends payment type, with "" as a fallback, and tabType. None of these three events attaches any items. The event that puts beverageprice1, currency, ITEM_ID and ITEM_NAME into its bundle leaves out quantity1.

The fix is to use the standard FirebaseAnalytics.Param keys instead of custom strings, the way ITEM_ID and ITEM_NAME are already used. Then the Firebase reports read the data without any extra mapping. I'll put the COUPON string into the begin-checkout bundle. I'll attach the same begin_checkout parcelable list under ITEMS in the promo, success and failure bundles, so the whole funnel reports one consistent product list. I'll put quantity1 into the cart bundle with putLong under QUANTITY.

I still need to check a few things. begin_checkout has to be a field, or at least reachable from those methods, and it has to be populated before they run. If it is null, putParcelableArrayList simply stores null, and the event still logs, just without items. coupon may be null, and then putString stores null. That differs from the promo event, which sends "" for a null code, so I may want to make the two consistent. quantity1 needs to be an integer type that widens to long. A test should capture each bundle and assert that the ITEMS, COUPON and QUANTITY keys are present and hold the expected values, alongside the parameters that were already being sent.